Network calls in AddTrendsRepository choose their backend by passing a bare number (10) to RetrofitManager.getApiService. Nobody can tell which server that means, and a typo quietly sends requests to the wrong host. Every call site should name its target server clearly and consistently.

AddTrendsRepository calls RetrofitManager.getApiService(10, NewDesignerService::class.java) in two places: for saveArticle when saving a trend, and for articleDetail when loading one. The 10 is a bare selector that HttpConfig.getBaseUrl probably maps to the new-designer base URL. PreloadUrl uses a different literal, 1, for another host. Nothing at these call sites says what the numbers mean. I'm replacing them with named constants on HttpConfig: URL_NEW_DESIGNER for 10 and URL_MROBOT for 1. I'll make sure the constants equal the old values so routing stays exactly the same.

Defining a separate per-file constant would just scatter the meaning again. Keeping the selector type and naming it in HttpConfig means getApiService needs no signature change.

The same swap is needed in PrivacyApi, PreloadUrl, and the Management and message repositories, each but PreloadUrl (which already uses HttpConfig) with an HttpConfig import. A grep should catch any remaining literals. A test should assert that getBaseUrl(URL_NEW_DESIGNER) resolves to the same URL getBaseUrl(10) did.